After an OTP login, the profile screen and the profile update call do not reliably act as the signed-in user. Profile requests put a token value of their own into the Authorization header, and the header interceptor lets that value stand. The request can then go out without the user's current access token. Because of this, connecting a Facebook account from the profile by merge cannot be trusted. Profile requests should always carry the logged-in user's current token. Login state from one test must also not leak into the tests that run after it.

Today, HeaderInterceptor adds "Bearer <token>" only when Config.getAccessToken() is non-empty and the request has no Authorization header yet. Its comment says that a request carrying its own Authorization keeps just that one. NetworkCallUserImpl and NetworkCallUserImplFree pass userToken or configValue into getProfileData and updateProfileInfo. It is unclear what these values hold at call time, and they may be stale. So a profile request can go out with a header value set by the caller, and the interceptor never puts in the current user token. A token that changes after login is probably never used for the profile.

I see two fixes. I could make every caller compute the right token, or I could have the interceptor own the header. I choose the interceptor. It will call header() instead of addHeader(), so the current token replaces any existing Authorization, and the profile endpoints will take Config.language in the parameter slot where the token used to go. The legacy token call still sends exactly one Authorization, now the user's. This also changes the merge calls, which until now relied on sending their own "Bearer source". Before I finish I need to check those endpoints and what token the merge flow expects. The interceptor test is rewritten to match: a /profile request whose Authorization is "BD-key" should leave with only "Bearer abc.def.ghi". The comment about the token being read twice still applies, and I am not touching it here.

The login tests need two changes. The tearDown in LoginModalTest currently clears only Config's access token. A PreferencesHelper created later can still see the logged-in state, so tearDown will log out through prefs() and set BaseSingleton.preferencesHelper to null. The OTP test should wait for the move to HomeActivity before it reads preferences, so that it checks what the login flow actually stored. It should also assert that getMsisdn returns "8801712345678".

The new test covers the whole user path: OTP login with 01912345678, opening ProfileActivity through startProfile, waiting until tvContactNo shows 8801912345678, and tapping btConnect. The sheet must hide btPhone, because the phone is already linked. Facebook login with fb-access-2 should bring up a visible btPositive merge offer. Confirming it must end with isMergedAccount true and the msisdn unchanged. I will poll these steps with waitUntil, because the responses are asynchronous.